The certificate event class has been consolidated into a single package with renamed accessors, and the certificate confirmation screen still calls the old ones, so it no longer compiles. It needs to keep posting Add and Update notifications, so certificate lists refresh after saving.

After a certificate is saved, this activity posts a CertificateEvent on AppEventBus. If certificateNo is empty it posts Add. Otherwise it posts Update, carrying a CertificateBean filled from the first entry of the response result when that result is non-null and non-empty. Other files probably import the event from several packages (common.event, bus.event), and that is being unified under remote.event with setType and setCertificate as the setters. So setEventType and setCertificateBean here have to follow. I'm only renaming the calls. I'll leave the branching alone, including the existing behaviour where an empty or null response still posts Update with a blank bean.

I still need to check this file's import of CertificateEvent and make sure it points at the remote.event package. Every subscriber also has to read the new getters, and the contract and the details activity are moving over too. A test should confirm that saving with no certificateNo posts an Add event. It should also confirm that editing posts an Update event whose certificate carries the memberName and printStatus from the first result.